When a cart already holds gift products, the favorites-in-explore page shows its confirmation dialog through a root-detection class. It reaches that class's default-argument bridge with a bitmask, 496. Showing a plain alert should not depend on root detection. The dialog should come from the shared alert helper, and the same strings, buttons and continue action should reach the user as they do today.

Today, in PageStateHandler, when the cart status equals "CART_HAS_GIFT_PRODUCTS" the code builds a RootDetector from the fragment context. It then calls the static showErrorDialog$default. It passes a null title, the gift-in-cart message, "no" and "continue" labels, some false/null defaults, CartGiftAlertAction, and the mask 496. The mask says which trailing arguments take their defaults, so that intent is hard to read. It also ties dialog display to a root-check class. Every other status, including a null model, posts entries directly, and that path stays as it is.

I am moving to core.AlertDialogHelper's instance showErrorDialog and passing every argument explicitly rather than going through a mask. The sibling handlers for favorites and the cart are changing the same way. The explicit list gains one more false before the action, and I need to confirm that this false matches what mask 496 used to default. Otherwise the dialog's behaviour could shift quietly. The helper keeps the same (context, 0) constructor shape, and the RootDetector import goes away. A test should check two things. First, a gift-product status shows the dialog with the same message and buttons, and continue triggers CartGiftAlertAction. Second, a null model or any other status still calls postEntries(false, false).